The CMS page view no longer compiles against its abstract base view. Several overrides (task number, URL parameters, load-more) do not match the base signatures, the page name assignment hands a nullable value to a non-null field, and node sorting reads a property the node bean probably does not expose. The view should build again with its runtime behaviour unchanged.

CMSView extends CMSViewBase, and its overrides no longer line up with the abstract declarations. The base declares setTaskNo with a nullable String and setUrlParams with a nullable MutableMap<String, String>. CMSView declares both with non-null parameters, so neither counts as an override. loadMore in the base takes mapMore as Map<String, Any>?, but CMSView declares MutableMap<String, Any?>?. A Kotlin override must use the exact parameter types, so I match each one to the base rather than loosening the base to fit. The bodies of setTaskNo and setUrlParams are empty, and loadMore never reads mapMore, so the wider nullability changes nothing at runtime.

Two other spots fail to type-check. When the response is handled, mPageName gets response.data?.pageName. The surrounding null check does not smart-cast a chained safe call, so the value is still nullable and mPageName is probably non-null. Adding an elvis fallback to an empty string fixes this, and since that branch only runs when pageName is non-null, the fallback never actually applies. The card nodes are sorted by it.location, but the node bean probably names that field nodeLocation, so I switch to it and keep toIntOrNull as the key. Nodes with no parsable location keep a null key, which sortedBy orders first, as before.

I still need to check other CMSViewBase subclasses for the same signature drift. A build of the module is the main check, plus a test that nodes come out ordered by nodeLocation.